When a window is reopened and PDFAffiche is called with a new container, showing the PDF fails, because the shared pdfView is still attached to the container of the earlier window. The reopened window should show the PDF, and the old container should no longer hold the viewer.

PDFAffiche looks up the container by _idFilePosition and empties it with removeAllViews. It then adds the static pdfView and loads the file at path iD. The existing comment already warns that addView throws if the viewer is still attached to a different container. removeAllViews only detaches children of the new container, so when the window is reopened, pdfView keeps its parent in the old hierarchy and addView fails. The fix is to detach pdfView from whatever its current parent is before adding it. I do this with getParent() and then removeView on that ViewGroup, guarded by a null check. When the parent is the same container, removeAllViews has already cleared it and the check does nothing.

The alternative, creating a new viewer on each call, would break callers that rely on the shared static pdfView, so I keep the single instance. A test should reopen the window and display into android.R.id.content. It should assert that the call returns true, that pdfView is the first child of the new container, and that the old container is empty.